The id-system info DAO has no way to find the rows whose stored referenced-id list mentions a given id. Cleanup code needs to look up which entries still point at an id, for example a SKU that is being removed. The lookup should return an empty list when the database is missing or nothing matches, the same way the other list queries here behave.

IdSystemInfoDao already has static list queries such as getZeroSizeList. These take a SQLiteDatabase and give an empty list when db is null or nothing matches. ReferencedIds is stored as a single column, so there is no exact-equality query that can tell whether one id appears inside that list. The cache cleaner is moving its SKU lookup and delete onto SkuDao, in querySku and deleteById. Code on that path will probably want to know which id-system rows reference an id before removing it. I'm adding the same kind of static query, using REFERENCED_IDS LIKE with the id wrapped in % wildcards and passed as a bind argument.

I build the result with ListConverter over fromCursor, the way the other queries probably do, and close the cursor in finally. Any failure is logged under TAG and rethrown through Exceptions.propagate. A null db or an invalid or empty cursor returns an empty list. This is a substring match, so an id that is a prefix of a longer id also matches, and so does an id that contains % or _. The doc comment says the match is on substrings so callers know this.

Tests should cover these cases: a null db, no match, one match in the middle of the list, and rows that share a prefix.